Opening an index category from a category list (for example `/index?value_id=20`) does not lead to a list of that category's entities. The app should show an index page for it: the category's title as a header, then the entities linked to that category in their sort order, leaving out entities from other categories. Without it, index categories such as Speakers or Exhibitors are dead ends.

Today the screen table routes paths such as "/sessions" and "/attendee", but nothing serves "/index", so the category's serial in value_id leads nowhere. The data is already there: event_type rows are tied to event_type_category through event_type_event_type_category_links. That gives a clear plan. I write a loader on Entity that selects the entities whose serial is in that link table for the category and orders them by the columns the caller asks for. When show_all=true, it also takes in the entities of the category's subcategories (parent_ref). A serial of -1 means all entities. I add MessageArguments accessors for value_id, list_type and show_all, register an index list fragment in Screens, and give it a header built from the category's title, with the parent's title above it when there is one. A loading row covers the list until the cursor arrives. I don't read list_type in the query yet, because nothing shows what it should filter. I also tag each EntityRow view with its serial so a tap can open it.

The test should pin down the core path. It seeds three entities, puts two in Speakers and one in Exhibitors, and sets sort_order so that Zoe comes before Ada even though that is not alphabetical. Then it opens /index?value_id=20 and collects the visible text of every adapter row. Skipping views that aren't VISIBLE makes a hidden loading row drop out. The expected result is exactly Speakers, Zoe, Ada: the header first, then the entities in sort_order, with Other excluded.